When an update download fails or gets a warning, the progress overlay should be dismissed, but it stays on screen. Users are left with a stuck progress bar over the UI after the failure notice. Failure and warning should both reliably remove the progress view.

Right now `error` and `warn` in `UpdateHelper` take the activity's decor view as a `ViewGroup` and call `removeView` on the progress bar's parent. `removeView` only works when the view is a direct child of the group it is called on. The progress container is probably attached to the activity's content frame, `android.R.id.content`, which sits several levels below the decor view. So the call quietly does nothing and the overlay stays up. I still need to check where the view is added to confirm this.

The fix is to look up the content frame with `findViewById(android.R.id.content)` in both callbacks. That matches where the view is probably added. Walking up from the progress bar's own parent would also work, but it would hide any mismatch between add and remove. Both callbacks then call `notifySoFailure` as before. Completion handling may have the same problem and still needs a look. A test should check that after a failed or warned download, the progress container is no longer in the content view.